The template upload screen in the bulk-payments flow is wired to view-model members that no longer line up with the shared bulk-payment view model. The toolbar title should follow the chosen payment type. The uploaded-file result should reach the fragment, and a picked file's Uri should be stored where the upload flow reads it. The request code should also be declared the same way as in the sibling payment fragments.

Today TemplateUploadFragment observes `result` and `uploadedFileState` on its view model. In onActivityResult it writes the picked Uri into `templateSource`. The observers hand their values to PaymentFlowLambda case 8 and case 9. Case 8 casts the value to a PaymentType and sets the toolbar title from it, so the source it watches has to be the payment-type LiveData, which is `paymentType`. TemplateDownloadFragment is moving to `paymentType` and `templateResult` too. I'll point the upload fragment at `paymentType`, `fileResult` and `selectedFile`. Whether those members exist on the view model with matching types still needs a look, since `fileResult` has to carry consumable events for ConsumableEventObserver.

The request code is currently a private getter with a lint suppression. The other payment fragments now declare it as a constant in a companion object, so I'll do the same here and drop the suppression. Its value stays 0x03, and the `when(requestCode)` match is unchanged. A result with no Uri is still ignored. A test should check three things: a result carrying REQUEST_CODE and a Uri sets `selectedFile`, a result with any other code leaves it alone, and emitting a non-FasterPayments type switches the title to the international label.